Scene screens can't declare their own background music from the shared scene base. Each screen has to wire up playback itself, even though the hungry/kitchen scene already wants a kitchen track. Any scene screen should be able to name a music config that plays for its lifetime, with no music by default.

Today BaseSceneActivity only requires an adapter and calls initView in onCreated. It has no notion of background music. HungrySceneActivity already overrides a backgroundMusic property that returns a MusicConfig built from R.raw.page_kitchen_bk_music with autoPlay false. So the base needs an overridable hook. I'll make it an open val that returns null by default, so screens without music need no change. In onCreated, before initView, I register an ActivityBkMusicImpl as a lifecycle observer when a config is present. That ties start, pause and release to the screen's lifecycle instead of leaving each subclass to manage it.

MusicConfig now comes from model rather than audio, so imports in subclasses must follow. The hungry screen also needs its other renames (tag, adapter items, bindSceneView). Since backgroundMusic is a getter, it builds a fresh config on each read. I read it only once in onCreated, so that's fine. A test should check two things: a subclass returning null adds no observer, and a subclass returning a config gets exactly one observer carrying that config.